On the bidding history screen, tapping the voice button swaps it for a spinner and fetches an audio clip. If the download fails or is removed, the spinner never goes away, and the app can crash. A clip that finishes after the user has left the screen starts playing anyway. A clip that cannot be opened also crashes the app. A bad server reply fails silently. A page of results that fails partway leaves half its rows in the list. In every case the screen should recover cleanly and quietly, and show a message where the user needs one.

On a tap, the click handler hides `imgVoice` and shows `pbVoice`, and it relies on `runAudio` to swap them back. When a download is started, a background thread polls `DownloadManager` by id. It calls `cursor.moveToFirst()` without checking the result, reads `COLUMN_STATUS` into the oddly named `bytes_downloaded`, and leaves the loop only on `STATUS_SUCCESSFUL`, at which point it posts `runAudio()` to the UI thread. The branch that does not start a download does nothing, so the spinner stays up there too.

Several failures follow from this. A download that ends in `STATUS_FAILED` keeps the thread polling forever and the spinner spinning. A download the user cancels or clears from the system has no row, so the unchecked `moveToFirst` is followed by a read from an empty cursor, which throws on the background thread and takes the app down. A success that lands after the activity has stopped still calls `runAudio`, so sound plays from a screen nobody is looking at. Inside `runAudio`, an `IOException` is rethrown as a `RuntimeException`, which turns one corrupt clip into a crash.

I'll keep the polling loop rather than switch to an `ACTION_DOWNLOAD_COMPLETE` receiver. Sibling activities such as ReferEarnActivity, WalletNewActivity and WithdrawalComActivity use the same loop, and they are getting the same treatment, so the pattern stays uniform. A missing row is treated as `STATUS_FAILED`, which folds it into one exit path. The failed branch ends the loop and, on the UI thread, hides `pbVoice` and shows `imgVoice` again. For the late arrival, I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` at the moment the runnable runs, instead of trying to cancel the thread in `onStop`. The thread still records the file, so the next tap can play it, and if the screen has stopped it just restores the button. The branch that starts no download also restores the button. In `runAudio`, the catch prints the trace, releases `mediaPlayer` and sets it to null. That probably relies on `runAudio` building a new player when the field is null, which I need to confirm.

There are two list-side fixes. First, the `JSONException` catch in the first load only prints the trace, so the user sees the progress dialog close and nothing else. It should show the same "Something went wrong." snackbar the paging path uses. Second, when a later page throws partway through parsing, the rows already appended stay in `biddingList`. Meanwhile `offset` and the adapter, which is probably only notified after a complete page, don't know about them. Clearing `biddingList.subList(offset, biddingList.size())` drops that partial page. This assumes `offset` equals the list size before the page began. If `offset` could ever exceed the size, `subList` would throw, so I need to check how `offset` is advanced.

The loop itself has edge cases. A status read of `STATUS_PAUSED`, `STATUS_PENDING` or `STATUS_RUNNING` keeps polling as before, which is intended. A thread that is still polling when the activity is destroyed now ends on its own once the download resolves either way.

Tests should cover the following: a forced `STATUS_FAILED` download brings the button back; removing the download mid-poll does not crash and restores the button; a success delivered while the activity is stopped neither plays nor leaves the spinner up; an unreadable file in `runAudio` neither crashes nor blocks the next tap; a malformed first response shows the snackbar; and a page that throws midway leaves `biddingList` the same length as before the request.